The service interface for non-standard output-value approval (非标产值审批) has Javadoc and parameter names that describe some other module. Its comments talk about work-instruction comparison management and defective-product evaluation. Parameters are called num, code and keyword even though the methods filter by user name and approval status. Anyone reading the interface gets the wrong idea of what each method takes and does.

The interface should describe approval paging, the approve/reject update, the assessment value (考核公值), deletion, the status change and export in this domain's own terms. The status method's arguments should read as (status, id).

INonStandardApprovalService currently describes itself as the 作业指导书比对管理 service. getPage takes a String num and an Integer code, documented as 编号 and 工链. updateAppraisal and getAppraisalValue are documented as 不良产品评价, but they plainly set and read a Double appraisal value. status(Integer id, Integer status) is described as opening a submit button once a feedback form is filled. exportList takes num, code and keyword. None of this matches an approval workflow over non-standard output values. The text was probably carried over from another service and never adjusted. Related service interfaces have the same drift between stale names and real filters, so I am treating this as one documentation and naming cleanup.

I will rewrite the comments in the approval domain. getPage filters by the user's name and by a status, and I will spell out the status codes in the Javadoc: 0 未提交, 1 待审批, 2 已通过, 3 未通过. update is the approve/reject action. The appraisal pair sets and returns the 考核公值. exportList's parameters become filename, userId and name, which is what an export of this data needs. Java does not bind by interface parameter names, so renaming getPage and exportList changes only what callers read. I could fix the comments alone and keep the old names, but then the signatures would keep contradicting the docs.

The status method is the case that needs care. It has two Integer parameters, and I am changing their order to (status, id) so it reads as "set this status on this row." Because both parameters share a type, the compiler will not catch a mismatch. The implementation's parameter order and every caller, probably a controller endpoint, still need a look. Each must pass the status first and the id second. Otherwise an approval would write an id into the status column or update the wrong row.

A test should call status with a known status and an existing id, then check that exactly that row now has that status. It should also page with a name and a status and confirm that only matching rows come back. The appraisal value written by updateAppraisal should be the one getAppraisalValue returns.